The test output in the NumberLifeTest debugging code is misleading in three places. The divider before the current-life lifespan reads "前世寿命" (past-life lifespan), the same label as the section before it. The second user-login check prints the first user's nickname next to the second user's name. In the 500-iteration daily-values loop, each header shows the birth string one day ahead of the one the values were computed from. Each printed label and header should match the data printed under it, so the logs can be read without second-guessing.

In the three-life section, after printing the past lifespan (chosen by lifeTimeInfo.isYang), the code prints a "前世寿命" divider and then "今生寿命：" with lifeTimeInfo.current. The divider is a copy-paste slip and should read "今生寿命". In the user section, loginUserInfo2 gives userInfo2, but the print line joins userInfo2.User with userInfo.NickName. It should use userInfo2.NickName, so that what is printed matches the userInfo2 that UserLocal.WriteUser then stores.

The loop bug is subtler, and the existing comment already describes it. TodayNumbers is built from bir at the top of each iteration. Then calendar_bir is parsed from bir, moved forward a day, and formatted back into bir. Only after that does the header print, so it shows the next birth string, not the one behind v1, v2, v3 and the rest. I could construct TodayNumbers after the advance instead, but that would change which birth dates get tested: the run would start a day later and skip the first date. I could also move the advance below the prints, but some code between the parse and the reassignment may depend on the ordering, and that still needs a look. The least intrusive fix is to capture the current bir in a local, todayBir, right after building TodayNumbers and print that in the header. The iteration order and computed values stay exactly as they are, and the comment gets rewritten to describe the new behaviour.

None of these changes affect computed values, only printed text. A check would confirm three things. The first header in the loop shows the initial bir string. The current-lifespan divider differs from the past one. The second login line pairs the second user's name with that same user's nickname.